The product list entity maps JSON keys such as product_id, sale_price and img_url to its fields through an annotation with an unclear name and an unclear attribute, a. Readers can't tell which parser honours it. The fields should carry Gson's standard serialized-name annotation, with the JSON keys unchanged, so the mapping reads plainly.

Each of the six private String fields in BangItemEntity (pId, pName, oPrice, sPrice, tCount, iUrl) carries @b_2(a = "...") from com.google.a.a. It is unclear what that type is. Probably it plays the role of Gson's SerializedName, because it sits under a com.google package and holds the JSON key. I'll switch to com.google.gson.annotations.SerializedName. I'll spell out value = rather than using the shorthand, so each key stays visibly in the same slot. The key strings must stay exactly the same, or the fields silently stay null. The field types, the getters and the null-by-default note stay unchanged.

BangEntity uses the same annotation for titleCall and content, so it moves over in the same pass. Other model classes that import b_2 still need a look. A test should deserialize a sample with all six keys and check every getter. It should also confirm that a missing key leaves its field null.